When the edit-club response fails to parse, the caller of the edit-club request is never told. The exception is only traced, so the screen can stay waiting forever. A parse failure should reach the caller through the existing service-error callback. A caller must never get a second callback after already receiving one.

Right now `onSuccess` parses `responseInfo.result` into `ComicClubEditClubData` inside a try block. On success it calls `onCoimcClubEditClubApiSucceed` with the echoed img, name and intro. Otherwise it calls `onCoimcClubEditClubApiServiceError(data)` and then `parseError`. The catch block only traces "parser error". That means a malformed body, or an exception before any callback fires, leaves the caller with nothing. The same catch also handles exceptions thrown from inside the caller's own callbacks and from `parseError`. So if I simply called the error callback in the catch, a caller whose success handler threw would get both success and error.

I'll track with a local `notified` flag, set just before each callback is invoked. In the catch I call `onCoimcClubEditClubApiServiceError(null)` only when `notified` is still false and `callBack` is non-null. Implementations of that callback probably dereference `data`, so they need checking for null handling.

Tests should pin down three cases. Invalid JSON gives exactly one error callback with null. A success callback that throws gives no error callback. A service-error path where `parseError` throws still gives only one callback.